PlayerDynamic still reaches the theme manager through its old short accessor, AppManager.get(). The project is moving to getInstance() on AppManager in the theme package, so these calls need to switch. Otherwise this view's player colour setup will be left behind and stop compiling.

In PlayerDynamic's setup, the paint colour comes from AppManager.get().getColorByType(player.getColorType()). If getTheme().isBackgroundAware() is true, that colour is replaced with a contrast colour against the board's colour type, which is also looked up through AppManager.get(). Three of the other files in this move now import theme.AppManager instead of manager.AppManager, and the support screen calls AppManager.getInstance(). The short get() accessor is probably gone, so all three calls here have to change to getInstance(). The logic stays as it is: same colour lookup, same background-aware check, same contrast call.

I still need to check this file's import. If it refers to manager.AppManager, it has to point to theme.AppManager. Other callers of get() across the project also need a search. No behaviour changes, so compiling is the main check. A rendering test could confirm that the contrast colour is still applied only when the theme is background aware.